The houses list screen no longer builds. It still imports its list composable, navigation directions and fragment helpers from old package locations. It also calls view model handlers by names that the houses view model no longer has. Nearby screens, such as the house details and renders screens, are being moved to the shared `app.*` packages in the same way. The houses screen needs to compile against the current packages and view model API and still behave the same: choosing a world or city, the filter chips, the floating button that toggles filters, tapping a house to open its details, and results coming back from the world and city pickers.

Right now the fragment wires the world and city chips to `onWorldSelectorClicked` and `onCitySelectorClicked`, the floating button to `onSavedFilterClicked`, and house taps in `housesList` to `onHouseSelected`. It imports `housesList` from `houses`, navigation from `navigation.NavGraphDirections`, and the flow and click helpers from `util`. None of those resolve any more. The helpers now live under `app.ext`, the composable sits next to the view model in `app.house2`, and the view model handlers are named `navigateToWorldSelection`, `navigateToCitySelection`, `toggleFilters` and `onHouseClicked`. The breakage comes from moving packages and renaming handlers, not from any change in behaviour, so I want the smallest rewiring that compiles without touching what the screen does.

The view model handlers are passed as function references into `setOnClickBlock` and `housesList`, so I only swap the reference names. `housesList` still takes the list, the expanded flag and a click callback, so the call shape does not change. `ResourceMapper` is reached as a singleton through `INSTANCE`. I import it with an alias so that `ResourceMapper.cityIcon(it)` in the city mapping reads exactly as before. The house details screen handles `CharacterImageProvider` and `ProPrompts` the same way, so that keeps things consistent.

Navigation needs more care. The global list-select action is now reached through `GlobalDirections.actions.listSelect`. It takes the same request key, title and item array, so the world and city pickers keep the same arguments. The house action changes more. Today it is `HouseFragmentDirections.forward(world, houseId, townId.toString())`, with a comment saying the town id travels as text. The current factory is `HouseFragmentDirections.factory.actionToHouse`. There I pass the world, `house.town` and `house.id.toString()`. That is a different second and third argument from before, so the old comment about the town id is dropped. Before relying on it, I still need to check the parameter order and types of `actionToHouse` against the house destination's arguments. If the id and town are swapped there, the details screen would probably open the wrong house or fail to find it, and nothing would catch that at compile time.

`getSavedStateFlow` no longer takes the fragment as its first argument, so it is probably an extension on the fragment now. I call it with just the key. The keys must still match. "WORLD_REQUEST" and "CITY_REQUEST" are used both when opening `listSelect` and when collecting results. That pairing stays the same, along with the existing comments that explain it. If the keys drift apart, the chosen world or city silently never reaches `setWorld` or `setCity`.

The rest of the fragment stays as it is. That covers the checked-change listeners that push chip state back to the view model, the loading-state collection, the `events` handling structure and `refreshWorlds()` at the end. The other screens in this group are being moved in the same pass. Those are the house details fragment, with its own handler rename to `showRenders`, and the renders fragment, whose argument is now `houseRenders`. Together they should leave no references to the old `util`, `ext`, `extensions` and `navigation` packages.

A test should pin down the navigation contract. Tapping the world chip emits the world-selection event and opens list select with "WORLD_REQUEST". A result posted under that key reaches `setWorld`, and the same holds for cities. Tapping a house navigates with the world, town and id in the order the house destination expects. A check that the floating button toggles `filtersExpanded` would confirm the `toggleFilters` wiring too.